Calls to findViewById in the speed test screen still cast their results explicitly, such as (Toolbar) and (LinearLayout). With the current support library these casts are redundant: they add noise and draw lint warnings. The screens should drop them and behave exactly as they do now.

In SpeedTestActivi the toolbar lookup casts to Toolbar. The two ad containers handed to AdRequestExtras.loadNativeAd and loadLargeNativeAd cast to LinearLayout. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment or the parameter, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place, and the try/catch around loadLargeNativeAd still only logs.

One thing to watch is inference for the ad calls. If loadNativeAd or loadLargeNativeAd is overloaded on the container's type, or takes a plain View, the uncast argument could become ambiguous or resolve differently. That needs a quick check. Once the casts are gone, the LinearLayout import probably becomes unused and should go if nothing else in the file uses it. The same cleanup is worth doing in WifiDetail, mWifiDetai and the SpeedTestt fragment so the code is consistent. A build check is the real test: the project must compile, and the native ads must still load into lnNative and lnNativeLarge.